The view-holder factory for operation rows refers to its base class, interface and null-check helper through unclear short names. It should use the readable Kotlin runtime names, like the rest of the codebase is moving to, so the class is easier to read and maintain.

OperationViewHolderFactory is a stateless singleton reached through INSTANCE. It extends j_2, implements l_2, and its invoke casts the argument to ItemInfoBinding, null-checks it with i_2.e under the name "it", and wraps it in an OperationViewHolder. The short names hide what the class is: a one-argument Kotlin lambda that checks a parameter. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and calling Intrinsics.checkNotNullParameter. This matches what I am doing in StoreViewHolderFactory and the other handlers, so the change stays a rename and not a rewrite.

Behaviour stays the same: the same cast, the same "it" parameter name in the check, and the same returned holder. The other renamed files still need a look to confirm that BindingAdapter accepts Function1 here. A test should pass an ItemInfoBinding and get back an OperationViewHolder that wraps it. Passing null should still fail in the null check.